The coroutine bodies, such as the one that loads a pack's coin count, call an unclear helper, com.bumptech.glide.c_2.e0, to check the incoming result. They also implement a raw Function2. Readers can't tell what that call does. The bodies should use the standard Kotlin result check and properly typed function interfaces, so the code is readable and compiles without raw-type warnings.

Today LoadCoinCountCoroutine.invokeSuspend passes its incoming result object to com.bumptech.glide.c_2.e0. It then returns the boxed count from packState.countFor(packIndex) for the activity's game type. At the start of a suspend body, the incoming result has to be checked, and the body should throw if it carries a failure. That is probably what e0 does, but the name hides it, and I still need to confirm its behaviour before I depend on that. The class also implements Function2 as a raw type. I will call kotlin.ResultKt.throwOnFailure, which states the intent directly, and keep a single call rather than adding an inline check of my own.

I am changing the raw Function2 to Function2<Object, Object, Object>. The erased signatures stay the same, so invoke and create should behave as before. packIndex is still passed to countFor unchanged, and the return value is still the boxed Integer. The same edit applies to the other coroutine classes that use e0. A test should pin two things: a normal resume returns the expected count, and resuming with a failure result rethrows that exception.